The binding classes name the root view field `mboundView0` and some click listener fields `mAndroidViewViewOnClickListener`. Neither name says what the field holds. That makes the bindings hard to read and maintain. I want these fields to have clear, descriptive names across the binding classes, with no change in behaviour.

In ToolbarWebBinding, the private constructor casts `bindings[0]` to a LinearLayout, keeps it in a final field, and clears its tag before `setRootTag(root)` and `invalidateAll()`. The field's name, `mboundView0`, only hints at a slot index. The same pattern repeats in the sibling bindings with a RelativeLayout, ScrollView or FrameLayout root. Some of them also hold a listener field whose name says nothing about which view it serves.

I'll rename the root field to `mRootView` in every binding, so the name is the same whatever the layout type. Listener names should match their target instead, so PhoneLoginBinding gets `loginClickListener` and AccountMenuBinding gets `containerClickListener`. Since these fields are private, each rename stays inside its own class. I still need a look for other references, such as reflection or other binding classes not yet touched. Behaviour must stay the same: the root tag is still cleared, and listeners are still attached under the same dirty-flag bits. A test should check that the root tag is null after inflation and that clicks still reach the handler.